The double G2 interpolation's root-finding step for eq. 11 evaluates the ratio the wrong way round. It currently computes v·sin(vΦ)/(u·sin(uΦ)) for each component, but the right-hand side it is compared against corresponds to u·sin(uΦ)/(v·sin(vΦ)). As a result, Newton iteration on u converges to the wrong split, or fails to converge, and the resulting curves are wrong. The residual and its derivative should use the ratio that matches the equation.

In this routine, each of the x and y components takes u_i from ui, sets v_i to 1 − u_i, and takes Phi_i from Db_Phi_i. It then forms a ratio, tmp, and subtracts Db_Right_Side_Of_Eq_11 to give fn. The derivative df is a forward difference: the ratio is recomputed at u_i + diff as tmp1, and df is (tmp1 − tmp)/diff. The ratio is currently v·sin(vΦ)/(u·sin(uΦ)). That is the reciprocal of the left side of eq. 11, so the residual compares an inverted quantity against the right-hand side, and the root Newton finds is not the one the equation defines.

The fix is to swap numerator and denominator to u·sin(uΦ)/(v·sin(vΦ)). This has to happen in all four places: tmp and tmp1 for both x and y. Otherwise the finite-difference slope would disagree with the function value. I prefer this over flipping Db_Right_Side_Of_Eq_11, because that value is probably computed and used elsewhere, and its meaning should stay tied to the equation. The comment above the x block also describes the ratio and which zeros blow it up, so it has to be updated to the new form.

The singularities move with the swap. The value becomes infinite or NaN when v or sin(vΦ) is zero, rather than u or sin(uΦ), so u near 1 is now the dangerous end. The step diff stays the same. A test should solve a case with a known u, for example symmetric data where u = 0.5 and the ratio is 1, plus an asymmetric case. It should check that fn is near zero at that u and that df has the sign the analytic derivative predicts.